The Vlion rewarded-video adapter misbehaves after loading. Show and play failures are reported to the mediation layer as load failures, though the ad already loaded. A show requested before render completes later uses the Activity from load time, not the one the app passed to showAd. The ready, render and pending-show flags carry over into the next load on the same adapter. The SDK is told the ad won the auction as soon as it loads, before any bidding outcome. Failures should reach the right callback, deferred shows should use the caller's Activity, and each load should start clean.

Today the listener set up in loadAd sends both onAdShowFailure and onAdPlayFailure through callLoadFail. By then callLoadSuccess has probably already fired, so the mediation layer gets a load failure for an ad it considers loaded. The adapter base offers callVideoAdPlayError. That is the channel for a rewarded video that fails at show or play time, so both callbacks, and their catch fallbacks, should use it. I'm keeping the existing error codes and the parse-with-fallback shape. Only the target callback changes, and the comment on onAdPlayFailure needs to say so.

The deferred show is the second problem. When showAd runs before onAdRenderSuccess, it only sets isShow. The render callback then calls showAd with the activity captured in the loadAd closure. That Activity may be finished or may not be the screen the app wants. I'll keep the Activity from showAd in a private field, set only on the deferred branch next to isShow, and use it in onAdRenderSuccess. I could instead store the Activity on every showAd call, but it only matters when the show is deferred, and the immediate path already uses its own argument.

Third, loadAd builds a fresh VlionRewardedVideoAd but never clears isRead, isRender or isShow. If the adapter is loaded again, a leftover isShow from an earlier unfinished show would make the new ad show itself as soon as it renders. I'll reset all three right after constructing the new ad and before setting the listener, so no callback from the new instance sees old state. The stored Activity isn't cleared. That is harmless, because it is only read when isShow is true, and isShow is only set together with it.

Fourth, onAdLoadSuccess calls vlionRewardedVideoAd.notifyWinPrice() before callLoadBiddingSuccess. A load is not a win. Sending a win notice for every fill reports wins that never happened whenever the bid loses. I'll drop that call from the load path. Where the win and loss notices belong, probably the adapter's bidding-result hook, still needs a look. The comment about a throw leaving isRead false should then mention only the bidding callback.

The interstitial and splash adapters have the same pattern and need the same treatment. They need the flag reset on load and no notifyWinPrice on load success. Show failures should go to the play-error callback for the interstitial and to callSplashAdShowError for splash. Splash should store the container given to showAd for a deferred show. The ZY splash adapter has the reverse mix-up: load failures go to the show-error path and show failures go to callLoadFail. It should be corrected to match.

Tests should pin four things. A show failure or play failure after a successful load calls callVideoAdPlayError and never callLoadFail, including the non-numeric-code fallback. When showAd is called before render success with a given Activity, onAdRenderSuccess shows with that Activity. A second loadAd after a deferred show does not auto-show on the new render. onAdLoadSuccess reports bidding success without calling notifyWinPrice.